If I open Edit Preferences from the dashboard's navigation drawer and rotate the phone while my preferences are still loading, the "loading" progress dialog stays on screen over the recreated activity and never goes away. Also, when the server's reply can't be parsed, the screen just sits there with no message. Rotating mid-load should close the loading dialog, and an unreadable response should tell the user and leave the screen.

PreferenceDetailsFragment starts a PreferenceLoadTask, an AsyncTask that holds its own progressDialog. When the activity is recreated, the fragment's view is torn down, but nothing cancels the task or dismisses that dialog. The dialog stays attached to the old activity and keeps showing. I'll override onDestroyView so that, when loadTask is non-null, it cancels the task and dismisses its progressDialog. I'm tying this to the view lifecycle rather than to onDestroy or onDetach because the dialog belongs to the view that is going away. Dismissing an already-dismissed dialog should be harmless, so it doesn't matter whether the load has finished. I should still check that progressDialog is always set once loadTask exists, because otherwise the cast-and-dismiss could throw. In onPostExecute, the JSONException branch only prints the stack trace. I'll have it show the same "No response from server" toast the other failure branch uses and call host.onBackStackChanged("", 0), so a bad payload doesn't strand the user.

The test signs in a fresh member and builds DashboardActivity. It then triggers nav_edit_preferences and executes pending transactions while holding Backend.server's monitor. While the lock is held the fake backend can't answer, so the load stays pending like a slow network. It grabs the latest dialog from ShadowDialog, recreates the controller, and asserts that the dialog is no longer showing.